In the activity's updateDatas method, none of the coloured views show any colour. Each view gets a background colour from a plain integer that has no alpha. Android reads these as fully transparent, so the tiles cannot be seen, even though they still respond to clicks. Each view should draw its intended colour fully opaque, with the same RGB it has now. The comment above the first call, which describes the transparency problem, should be reworded to describe the corrected behaviour.

In updateDatas, each view is found with findViewById, given a background with setBackgroundColor, and given an anonymous View.OnClickListener. The colour arguments are decimal literals such as 4887591, 5632696 and 16347925. setBackgroundColor reads its int as ARGB, with alpha in the top byte. The comment above the first call already states the problem: every value in the method is below 16777216 (0x01000000), so the alpha byte is zero and the fill is fully transparent. The views are laid out and clickable, but they paint nothing.

The cause is in the values themselves, not in the view or the layout. The RGB part of each number is a valid colour, and only the alpha is missing. So the fix is to put 0xFF into the top byte and leave the lower 24 bits alone. I plan to OR each literal with 0xFF000000. That keeps the existing decimal numbers in place, so anyone checking a colour against what it was before sees the same figure. It also follows exactly what the comment already recommends.

There are other ways to do this. I could convert each number to a hex literal such as 0xFF4A9427, or wrap it in Color.rgb or Color.argb after splitting out the channels. Either would work, but both mean converting every value by hand, which risks a typo in a colour with nothing to catch it. The OR form is mechanical, the same for every view, and easy to review. I am also not moving the colours into resources. That would be a larger change touching other files, and the goal here is only to make the existing colours draw.

On edge cases: in Java, 0xFF000000 is an int literal with a negative value, and ORing it with a positive int gives an int. That is exactly the ARGB value setBackgroundColor expects, so no cast or long is involved. The OR only keeps the RGB intact when the value fits in 24 bits. Each literal I am changing is below 16777216, so none has bits in the alpha byte that the OR would change. I still need to read the rest of updateDatas past the last view I am editing and make sure every remaining setBackgroundColor call gets the same treatment and also fits in 24 bits. A value of 0 would become opaque black, which is probably the intended meaning of that RGB, but I don't expect one.

Besides the calls, the comment has to change. It currently says the fill is transparent and no colour is visible, which will be false once the alpha is set. I'll rewrite it to say that the RGB values are below 0x01000000 and are combined with 0xFF000000 so they draw opaque. The following comment, about each anonymous listener holding a reference to the activity, and the listener bodies stay as they are. Only the colour arguments and that first comment change.

A test should launch the activity and, for each view, read the background as a ColorDrawable. It should assert that the alpha component is 255 and that the RGB part equals the original literal masked to 24 bits. One concrete check is enough to catch a regression: FiercelyStainlessSenna29609485View should resolve to 0xFF000000 | 4887591. A loop over all the view IDs would confirm that no view was missed and that none is still transparent.